The search box breaks on a few ordinary edits. Pressing Delete with the cursor after the last character, or Backspace before the first, should do nothing, but it errors instead. Ctrl+A stops behaving once Ctrl is let go before A. After clicking to place the cursor and clearing the text, newly typed text can land out of order. These are everyday keystrokes, so each should work cleanly.

In the key handling of `SearchBox`, Delete without a selection removes the character right of the cursor whenever `blinkXInt < searchText.length()+1`. At the end of the text that bound lets `substring(blinkXInt + 1, …)` run past the string. I tighten it to `< searchText.length()`. The clear-all fallback then runs only when `blinkXInt` is past the length, and at exactly the length nothing happens. Backspace has the mirror problem: at position 0, `substring(0, blinkXInt-1)` gets a negative index, so that branch needs `blinkXInt > 0`. On key release, `ctrlA` only resets if `ctrl` is still held. Releasing Ctrl first therefore leaves it stuck, so A's release alone should clear it. When the cursor was placed by a click, the reset to position 0 checks `selectX.size() == 1`, which probably lags the text after backspacing. Checking `searchText.length() == 0` asks the real question.

The test has to send press and release events in a chosen order, so `Sketch` needs a way to send one raw key event. The test should pin down four things: Delete at the end and Backspace at the start leave "ade" unchanged; Ctrl+A with Ctrl released first followed by typing gives "xy"; and a click, two backspaces and typing "ab" gives "ab".